The icon pack selector preference calls the list-preference API through unclear short names such as F1, H1, O0 and C1. That makes its constructor and summary logging hard to read and check. These calls should use readable names with the same behaviour.

Right now the constructor feeds the result of buildEntries() into F1 and H1 and then calls O0(true). The getSummary override logs super.C1(). Judging by how the neighbouring SpinnerPreference and SystemWheelOld code are being renamed, these are almost certainly setEntries, setEntryValues, setEnabled and getValue. So I map them to those names and nothing else changes. buildEntries() is still called twice, so the entries and values line up only because both calls build equal arrays from the same pack list. I leave that and its comment as they are.

I leave W() and N("") alone. Their meaning is less certain, and guessing wrong could change which method is overridden. That needs a separate look. The same renaming is happening across the other preference classes, so they should all move together. A test should check that after construction the entries equal the entry values, that the preference is enabled, and that the logged value matches the current selection.